The transaction history lists (wallet, virtual card, physical card) request the next page while the user is still scrolling, not once the list has come to rest at the end. That can fire repeated or premature page loads during one gesture, which yields duplicate entries and wasted network calls. Loading should happen once, after scrolling settles at the bottom. The wallet pagination test should confirm that exactly one extra page is loaded.

In WalletTransaction, VirtualHistory and PhysicalHistory, the scroll listener runs on every scroll-state change. It calls callWHistoryAPI whenever visibleItemCount plus the first visible position reaches or passes totalItemCount. It never checks newState, so a state change during dragging or settling near the end also triggers a fetch. One fling can therefore request the same page more than once before the adapter grows. I'm gating the condition on newState == RecyclerView.SCROLL_STATE_IDLE in all three fragments. That keeps the existing end-of-list arithmetic and ties loading to the moment scrolling stops. I'm not adding a separate "loading in progress" flag, because the idle check fits the listener's existing shape.

The pagination test has to change with it. Under Robolectric, a smooth scroll only reaches idle once the main looper advances far enough for the scroller to finish. So I idle the looper for a bounded duration after scrollToPosition and after smoothScrollBy, instead of a bare idleMainLooper(). Then I wait until the count is at least 12, since an exact equality could mask an overshoot. After a short sleep and a further idle, I assert that the count is exactly 12. That pins down the real regression: no second page request arrives late. The virtual/physical check gets the same bounded idle before it reads view holders.